Naming across the web-service callers is inconsistent and partly misleading. Implementations of the shared response callback call the third string parameter `url`, `tag` or `requestMessage` depending on the screen. The home screen's center-message request code has a cryptic "CM" abbreviation. A few other identifiers don't match what they hold, such as a help screen's description field named after a shop address. The aim is consistent, self-describing names so readers don't misjudge what a value is. Behaviour should not change.

In the home fragment, the second request code is `GET_CM_REQUEST_CODE`. It tags the silent GET to `CENTER_MESSAGE_URL` and picks the center-message branch in `getResponse`. "CM" only makes sense if you already know what it stands for, so I'll spell it out as `GET_CENTER_MESSAGE_REQUEST_CODE`. Its value stays 2, so the dispatch against `GET_HOME_REQUEST_CODE` (1) works exactly as before.

The bigger inconsistency is the third parameter of `getResponse`. Here it is `url`. Elsewhere it is `url`, `tag` or `requestMessage`, though none of these callers read it. I'll name it `request` in every implementation so the screens agree. I'd rather keep the declared name in `WebServiceInterface` unchanged unless it already reads `request`; that still needs a look. Java parameter names don't affect overriding, so this is purely for readability.

The other screens get the same parameter rename. In the product-details and payment screens, `META_DATA_KEY_KEY` becomes `META_DATA_KEY`, so the constant in `LinksAndKeys` must be renamed at the same time or those screens won't compile. Its string value has to stay the same or the server stops recognising the parameter. In the help fragment the field becomes `editTextDescription`, but it still binds to `R.id.editTextShopAddress`. Renaming the layout id is a separate step.

No runtime behaviour should change. The test is a clean build, plus the home screen still showing both the banner/services data and the center message, and cart and order posts still sending the metadata parameter under the same key.